In the top-up amount screen, the method that starts a top-up transaction is called initiatePrepaidCardTransaction. It has nothing to do with prepaid cards, so the name misleads anyone reading or maintaining the top-up flow. It should be renamed to say what it actually does.

In TopUpAmountActivity, a click handler hides the keyboard and strips the "JD" suffix from the amount field. It then calls initiatePrepaidCardTransaction with that bare number. The method's own comment says it creates a top-up transaction and that the returned transactionId becomes the token for the payment request. The name probably came from copying the same pattern across screens. KYCTopUpCard has the same method name for its top-up start, and VouchersDenominationsActivity has it for vouchers. Identical names across unrelated flows make searching and reasoning harder.

I'll rename it to initiateTopUpTransaction, the name I'm also giving the KYCTopUpCard copy, since both start a top-up. The voucher one becomes initiateVoucherTransaction. I'm not merging the copies into a shared helper. Their request bodies differ (amount versus denomination), and this is meant as a pure rename.

The method is private, so callers outside the class can't break. I still need to update the click-handler call and check for any other call sites in the class. Behaviour stays the same: same parameters, same amount string. Existing tests of the top-up request should pass unchanged.